The named arguments passed to HeaderRowDefinition in buildPageData use parameter names that read poorly and no longer match what each value holds. For example, `id` carries the title and `buttonLabel` carries the episode description. The header row's fields should get names that describe their contents, so the call sites are readable and mistakes are harder to make.

Right now buildPageData builds a HeaderRowDefinition with names that mislead. `id` receives the title and `listeningId` is the real identifier. `buttonLabel` receives desc2, while the actual buttonLabel goes into `startButtonText`. `header` receives a PageHeader. I'm renaming the constructor parameters so each name says what the value is: title, id, episodeName, description, subtitleOne/subtitleTwo, titleImageUrl, contentDescription, muteButtonDescription, inProgressContentDescription, buttonDetails, content, buttonTextOverride and timeLeftString. headerType, isInProgress and progressPercent keep their names. The values passed in stay the same, so this is purely a renaming.

The class definition itself has to change in step. Any other named-argument callers need updating too. Positional callers such as the one in EntityPageViewModel are unaffected by renames, but that call passes null for the third argument. That slot needs to become listOf(), which suggests the new parameter there no longer accepts null. The same clarifying pass renames TileTitleDefinition's name to title and TileUiDefinition's titleImage to imageUrl. A test should check that each source value lands in the intended field, especially title versus id.